The daily-stats row binding is still named after a generic "entry" layout. The dashboard's row view holder and its tests should refer to the daily-stats row binding by a name that matches what the row is. That way the code reads clearly and the view holder stays in step with the binding classes.

SummaryViewHolder currently takes an EntryBinding and builds its LifecycleViewHolder from binding.root. The row layout now has a binding named for what it shows: ItemDailyStatsBinding, with an Impl beside it. So the holder's constructor parameter and its import need to switch to that type. The abstract base exposes the same view fields the holder probably relies on, such as titleView, subtitleView, actionButton, removeButton, contentLayout and buttonContainer. It also has setters for viewState, text, checked and enabled. Because of that, I expect the holder body to need no other edits. I still need to confirm that every member it touches exists on the new type.

I am keeping the abstract type in the signature rather than the Impl. That way the holder does not depend on the concrete generated-style class. DailyStatsAdapter also still needs a look, because wherever it creates or inflates the row binding, it must hand over the new type.

The dashboard test already reads rows through DataBindingUtil.getBinding with the new type. It should keep checking that the row titles come through titleView once the holder is wired up.